The "more apps" bottom sheet crashes the app when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. It should survive recreation and still show the same list of apps.

Right now `MoreAppsFragment` takes the `MoreApps` list as a constructor parameter and has no no-argument constructor. When the system restores a fragment it calls the no-arg constructor reflectively, so restoring the sheet fails. Even if it didn't fail, the list held only in a field would be lost. The fix is to keep a no-arg primary constructor and a secondary constructor that writes the list into `arguments`. The fragment then reads it back from `requireArguments()`. Callers can still write `MoreAppsFragment(list)`. A factory `newInstance` would also work, but it would mean changing every call site for no gain.

For the list to fit in a Bundle, `MoreAppsItem` has to implement `Serializable`. `MoreApps` is probably an `ArrayList` subclass. After parcelling it probably comes back as a plain `ArrayList`, so casting to `MoreApps` could throw. I read it back as `List<MoreAppsItem>` instead, with an unchecked-cast suppression. Anything inside the fragment, such as the adapter, that expects `MoreApps` specifically still needs a look. A test should recreate the fragment, for instance with `FragmentScenario.recreate()`, and check that the sheet shows the same items afterwards.